The StackTextField composable exposes parameters that no caller in the project uses: keyboardActions, maxLines and an injectable interactionSource. This widens the component's public surface, suggests configurability we don't support or test, and makes the signature harder to read. Trim the API down to what callers need, with the component owning its own interaction state. Single-line behaviour, focus-driven styling and the rest of the text field should keep working as they do now.

Today StackTextField takes keyboardActions (defaulting to KeyboardActions.Default), maxLines (derived from singleLine, 1 or Int.MAX_VALUE) and an interactionSource that defaults to a remembered MutableInteractionSource. It forwards all three to BasicTextField. The interactionSource is also collected with collectIsFocusedAsState to drive the focused input phase and the colours. These parameters are probably leftovers from copying the Material text field signature; if nothing sets them, they only add noise. I will drop keyboardActions and maxLines and stop passing them on. BasicTextField then uses its own defaults. Its default maxLines probably also follows singleLine, but I still need to confirm that. I'll remember the interaction source inside the function body so focus tracking keeps working exactly as before. I'll also remove the now-unused KeyboardActions import.

I'm keeping singleLine, keyboardOptions and visualTransformation, since they are plausibly used. Before removing anything, I need to search every call site, because any caller passing one of these named arguments will stop compiling. I should also check whether any caller shares an interaction source with a sibling for focus or press effects. If so, that caller would need another approach. A test or preview should confirm that focusing the field still switches it to InputPhase.Focused and that a singleLine field does not wrap to more lines.